The stream-based config source still returns the old AppConfig wrapper. The ConfigSource contract and its callers now work with Typesafe's Config, and AppConfig is imported from several different packages. It should return a plain Config so sources and callers share one type.

Today StreamConfigSource.load opens the named stream. An open failure becomes a RuntimeException, which Configurations.tryLoad treats as not found. Otherwise it decodes the stream as UTF-8, parses it with ConfigFactory.parseReader into an AppConfig from configlib, and calls resolve on it. The ConfigSource interface is moving to return com.typesafe.config.Config, so this implementation has to follow or it stops satisfying the contract. I am not adding an adapter that wraps Config back into AppConfig. The other consumers, such as CardConfig and ServerUrls, are switching to Config directly, and a wrapper would keep two parallel types alive.

The change here is type-only: the import, the return type and the local variable. Stream handling, the charset and null semantics stay as they are. With Typesafe Config, resolve returns a new object and does not mutate the receiver, so the discarded resolve result still needs a look. A test should check that load returns a parsed Config for a UTF-8 stream and that an open failure still surfaces as a RuntimeException.